The shared listener used by the driver phone-number screen for the driver registration result, and by the route alert screen for its scroll-to-end callback, is named as if it observes closed trips. The misleading name makes both call sites hard to understand. It should be renamed to say what it really handles.

Right now DriverPhoneNumberFragment registers `new ClosedTripsObserver(this, 12)` on the rest-call event live data before calling `registerDriver()`. The comment there says it forwards to onRegisterDriverResponse or onRegisterDriverStatus. RouteAlertFragment passes `new ClosedTripsObserver(this, 18)` to `setOnScrollReachedEnd`. The class implements both Observer and MaxHeightScrollView.OnScrollChangedListner and dispatches on `kind`. Nothing at either call site has to do with closed trips, so the name sends readers the wrong way. I'll rename it to DriverRegistrationAndRouteScrollListener, a name that covers both jobs it actually does.

I could split it into two classes, but that would change the dispatch structure. A rename is enough, and it keeps behaviour identical: the same `target`/`kind` fields, the same constructor shape, and the same kind values 12 and 18. The class file moves with the new name, and every import and constructor call has to be updated, in this fragment and in RouteAlertFragment. Other references may exist and still need a search. No behaviour test is needed. A build, plus a quick check that registration responses and the scroll-end callback still fire, is enough.